The task-center adapters still extend the old layout adapter base class, which is being retired in favour of a shared adapter base. They also call TaskCenterJumper.jumpToUrl with an outdated argument list. TaskHelpAdapter needs to compile against the shared base and the current jump signature, with the help-link click behaving exactly as before.

TaskHelpAdapter currently imports BaseLayoutAdapter from app.layout. Its click listener casts its context to Activity and calls TaskCenterJumper.jumpToUrl with the label's jumpURL and false. The base class is moving to base.BaseAdapter, and jumpToUrl now probably takes two more parameters. I want the smallest edit, so I'll import base.BaseAdapter under the alias BaseLayoutAdapter. That keeps the class header and the rest of the body as they are. I'll also pass null and false for the two new trailing arguments, which probably keeps the old default behaviour. TaskListAdapter gets the same treatment. There, mContext becomes context, which suggests the new base exposes context, and this adapter already uses that name.

The Activity cast still throws if the adapter is built with a non-Activity context, and I'm leaving that as it is. A test should check that tapping the help view calls jumpToUrl with jumpURL, false, null and false. I still need to look at what those two new parameters mean in TaskCenterJumper.